During play, pressing either soft key opens the in-game menu, but only the left soft key should. Also, a key still held while choosing on the title screen should not carry over and act again on the next screen.

When the world's packed state reads 4, the key handler takes pendingKey, clears it, and opens the menu if the key is -6 or -7 and world.hero.isMenuAvailable(). These codes are probably the two soft keys, so either one opens the menu. I am narrowing the check to -6 alone rather than remapping -7, because the menu setup (packedState(0, 14, true), clearing entityList, setting inSubScreen) should stay exactly as it is. What -7 does once it no longer opens the menu still needs a look.

On the title screen, only pendingKey is cleared after a key is read, so heldKey keeps its value. A key held during selection can probably still repeat into whatever screen comes next. I will clear heldKey and pendingKey together at that point. A test should check two things: -7 in state 4 leaves inSubScreen unchanged, and heldKey is zero after any title-screen keypress.